The client's service reference is set from the binding callbacks (connected and null-binding) without any coordination with the rest of the client. Other threads using the client can then see a stale or half-updated value. Updates from these callbacks should be consistent with how the client reads the reference.

The `service` field belongs to the outer `BaseClient`, but the connection callbacks live in an inner class. `onServiceConnected` is `synchronized`, and so is `rebind`, but that locks the inner connection object, not the client. `onNullBinding` assigns `service = null` with no client lock at all. Code in `BaseClient` that reads or checks `service` probably synchronizes on the client instance, so these writes give neither mutual exclusion nor a visibility guarantee against those reads. I will wrap both assignments in `synchronized (BaseClient.this)` so they use the same monitor as the readers. Marking the field `volatile` would fix visibility, but it would not make a check-then-use sequence atomic inside the client.

This nests the client lock inside the connection lock in `onServiceConnected`. I still need to confirm that no client code holding its own lock calls into the connection's synchronized methods, such as `rebind`, because that would invert the lock order. The binder conversion now runs under the client lock. That should be cheap, but it is worth checking. A test should race the connect and null-binding callbacks against client calls, and check that readers only ever see the converted service or null.